The page action object keeps the caller's force setting and hands it to every fresh copy it makes of itself. Any re-created run therefore behaves as forced again. Re-created copies should run as non-forced, and existing callers must keep compiling unchanged.

Right now ScopedAction stores the constructor's force argument in a public final field. The factory method u builds a new ScopedAction from owner, force, completion and kind. Each new instance therefore carries the same force value as the one it was copied from. That is the leak: a force chosen once sticks to every later copy. I want the class to stop holding the flag and have u pass false, while owner and kind are copied through as before.

I am keeping the constructor signature, including the force parameter, so callers building ScopedAction with four arguments still compile; the value is simply ignored. Changing the signature would mean touching every call site, which is more churn than this needs. Dropping the public field means anything that reads it, whether elsewhere in this class or in other code, has to stop, so I still need to check for those uses. A test should confirm that an instance built with force true yields, through u, a copy that does not act as forced, and that owner and kind still carry across.